The steel process record model carries its data in fields named like a user profile: name, age, level, score, city, country, zipCode, avatar, email, phone and address. Each one quietly holds something else, such as the process id, record count, material type, stock type, spec, length and picture paths. Readers must keep a mental mapping, and comments are needed just to say which value goes where. The model's fields should be named after what they actually hold, so that the parser, the detail-record loader and the tests read plainly.

Today ResponseHandler fills UserProfile from the process list JSON. The id goes into name, picRelativePath into avatar, processPicRelativePath into email, processResult into phone and customResult into address. The record count goes into age and materialType into level. fillMaterialDetails puts stockType, steelSpec and steelLength from the remark into score, city and country. SteelDetailRecord.loadFromProcess then undoes this mapping by hand, for example setAmount(getAge()) and setSpec(getCity()). A shift is easy to miss there too: zipCode holds the remark text and remark holds the remark date. I'm renaming the fields to processId, materialType, stockType, picPath, processPicPath, processResult, customResult, recordCount, spec, length, remark and remarkDate. Types and the order of assignment stay the same. Only the names move.

The renamed remark field now means the remark itself, and remarkDate is new. That is the one place where a mechanical rename could silently swap two values, so I have to map zipCode to remark and the old remark to remarkDate. The ResponseHandlerTest assertions keep their expected arrays unchanged, with "note" before the date, and switch to the new getters. That pins down that each JSON value still lands in the same logical slot. It includes the int defaults of 0 and the blank materialType becoming 1. Callers of the old getters elsewhere, and the comment that still refers to setPhone and setAddress, probably need a look too.